The code that builds push notifications calls the notification builder through unclear one-letter methods (a, b, c, e) rather than the standard NotificationCompat.Builder API. The goal is for these notifications to build against the current support library and still show the icon, title, text, tap action and auto-dismiss.

Right now the constructor configures a NotificationCompat.Builder with calls like builder.a(R.mipmap.applogo_trans), builder.a(pendingIntent), builder.a(true), builder.a(title) and builder.b(content), and send() posts builder.a(). Which setter each call means is inferred from its argument type and, for the two string calls, from the getter and comment beside it, and these names probably don't resolve against the builder class the project compiles with. They are also inconsistent: PushNotification uses e(true) for the same flag and c() to build. I'll switch to the public setters: setSmallIcon, setContentIntent, setAutoCancel, setContentTitle and setContentText, and build() in send(). setLargeIcon already uses its proper name and stays.

PushNotification needs the same conversion so both notification paths agree. A test should post a message and check the resulting Notification: small icon set, title from getMsg_title, text from getPush_content, contentIntent equal to the one-shot PendingIntent, the FLAG_AUTO_CANCEL bit set, and posting under notificationId.